When `requestPaymentAuthorization` is called while no activity is current, it rejects the new promise, but it has already replaced the stored pending payment promise. An earlier pending payment then loses its promise and never settles. That call should fail cleanly and leave any pending payment alone.

Right now `requestPaymentAuthorization` assigns `this.paymentPromise = promise` first, builds the payment and the intent with the PayPal configuration, and only then checks `getCurrentActivity()`. When there is no activity it rejects the promise and returns. By then the field already points at a promise that is settled. If an earlier payment was still waiting, its promise has been overwritten, so whatever `onActivityResult` later does with `paymentPromise` goes to the rejected one, and the original caller never hears back. The setup work before the check is also wasted.

I'll move the null-activity guard to the very top of the method, before the field is assigned or anything is built. I'll keep the same rejection message and the early return. The existing comment about only one pending payment still holds for calls that actually launch the activity. A test should call the method with no current activity and assert two things: the promise is rejected with that message, and a previously stored `paymentPromise` is still the same object afterwards.